The view binding classes for list rows and fragments, such as the market risk premium row holder, look up their child views through a `Utils` helper called `n_`. The name says nothing about what it does, so the bindings are hard to read, review and search. The lookups should instead use the clearly named "required view as type" lookup, consistently across the binding classes. Behaviour must not change: the same view IDs, field descriptions and view types, and the same failure when a required view is missing.

The `MarketRiskPremiumViewHolder` binding constructor stores `target` and then fills five fields. Each one is `tvRiskPremiumName`, `tvRiskPremiumAmount`, `tvRiskPremiumDate`, `imgRiskPremiumProfitUpDown` or `tvRiskPremiumProfitPercentage`, and each is set by calling `Utils.n_(source, id, "field '…'", Type.class)`. The IDs are `R.id.tvIndicatorName`, `tvIndicatorInfo`, `tvIndicatorDate`, `imgIndicatorProfitUpDown` and `tvIndicatorProfitPercentage`, and the types are `CustomFontTextView` or `ImageView`. The helper's name is unclear, but the argument shape is that of a required, typed view lookup whose description string feeds an error message. The same pattern runs through the euribor, exchange rate, future and index row bindings, the company row, the buy-type dialog row and the wizard page fragment.

I want every call site to use `Utils.findRequiredViewAsType` with the same four arguments. Keeping `n_` with a comment, or adding a thin alias, would leave two names for one operation. Calling the descriptive name directly everywhere keeps the bindings uniform. Before switching, I still need to confirm that `findRequiredViewAsType` exists on this `Utils` and behaves like `n_`: it should throw on a missing view or a wrong type, and use the description in its message.

This has to be a pure rename. In this file, every ID, field-description string and class literal must stay exactly as it is. That includes the risk premium row keeping the `tvIndicator*` IDs while the euribor row uses `tvName`. Any other binding that still calls `n_` should be converted the same way. A test should inflate the row, bind it, and check that all five fields are non-null and have the right types. A second test should check that a layout missing one of those IDs still fails with a message naming the field, for example `field 'tvRiskPremiumName'`.